The test helpers have two problems. The usage-access setup for AppOpsManager is duplicated: SplashActivityTest has its own private copy, while HomeActivityTest only offers a deny-only helper. AppStart.installDevice also returns a stats manager that no caller seems to use. The tests should have one shared way to grant or deny usage access, and the unused return value should go.

Right now AppStart.installDevice builds a RecordedNetworkStatsManager, fills it with 40 days of wifi and mobile usage, and registers it as the NETWORK_STATS_SERVICE. It also sets the subscriber id and then returns the stats object. The DailyDatausesActivityTest call to installDevice ignores that return value, and I expect the other callers do too, though I still need to check them all before I make it void. A void signature is more honest, and it doesn't invite tests to touch the recorder directly instead of going through the system service.

On the usage-access side, I'll turn HomeActivityTest.denyUsageAccess into setUsageAccess(int mode). It sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app package to whatever mode it is given. I'll delete SplashActivityTest's private duplicate, along with its now-unused Process import. Callers then pass MODE_IGNORED or MODE_ALLOWED explicitly, and DailyDatausesActivityTest gains an AppOpsManager import. I chose a mode parameter over separate grant and deny helpers because SplashActivityTest switches between both modes within one test. Behaviour doesn't change, so the existing tests should still pass with only their call sites updated.